The support resource's injected fields and locals are named for things they are not. The ByteSink field is called supportClient, even though it is passed into postSupportRequest as a plain byte source. The Appliance field is called upgradeService, even though it is used for version, running state and serial number. Locals named result and config hold a SystemHealth and a Settings. These names make the ticket and diagnostics code misleading to read. The goal is to give them names that match their types and roles, consistent with the sibling resources, with no change in behaviour.

When a support ticket is submitted, the resource builds a map of fields and hands it to an exchange from clientProvider together with a ByteSink. It attaches three kinds of information, each only if the request asks for it:
- system health: connectivity, cpu, memory and disk, from SystemDiagnostics.getStatus;
- version: from the Appliance;
- a snapshot: running state, syslog presence and host, proxy presence and the serial number.

All of that works. The trouble is the names. The ByteSink is injected as supportClient, but it is not a client. It is a byte source handed to postSupportRequest. The Appliance is injected as upgradeService, but nothing here upgrades anything. The code only asks it for getVersion, isRunning and getSerialNumber, besides passing it to SystemDiagnostics.getStatus.

Inside the method, the diagnostics object is a bare "result". The Settings local is called "config", which is easy to confuse with configService and the config objects it returns.

The same confusion runs through the neighbouring resources, and they are being cleaned up at the same time:
- The connector import resource calls its ByteSink applianceSource and its Appliance importStatus; it moves to randomSource and appliance.
- The certificate resource's ConfigurationStore becomes configurationStore.
- The authorization filter's TimeProvider becomes clock.

To stay consistent, I'll use randomSource for the ByteSink and appliance for the Appliance here too. I'll also rename the locals to health and settings, so each name says what the value is.

I considered leaving configService and clientProvider alone or renaming them as well. The other resources move to configurationStore and exchangeFactory. Here, though, those two names aren't actively misleading, so I'll keep this pass narrow and only touch the names that describe the wrong thing. They can be revisited separately.

The fields are injected by type through @Inject on private members, so renaming them should not change what gets wired in. It's probably still worth checking that no qualifier or name-based binding refers to the old field names, and that no test sets these fields by reflection using the old names.

Every use has to move with the rename:
- the postSupportRequest call;
- the getStatus call;
- the version lookup;
- the two isRunning checks;
- the getSerialNumber call;
- each health.* and settings.* access.

Anything missed would simply fail to compile, which makes a leftover easy to catch. The strings table lookups, their indices and the formatting stay exactly as they are. The null checks on cpu, memory and disk keep the same fallback strings, and the order of appended lines doesn't change.

There are no new edge cases, because the control flow is untouched. The status, version and supportSnapshot branches run under the same conditions. On an exception, postSupportRequest still maps to INTERNAL_SERVER_ERROR with the same entity.

A test should pin down that behaviour is unchanged. With a mocked exchange factory, the fields passed to postSupportRequest should be identical before and after, given requests with status, version and supportSnapshot in different combinations. Those requests should include:
- an appliance that is running and one that is not, so the serial number block appears only in the running case;
- null cpu, memory and disk readings in the health object;
- settings with and without syslog and proxy.

The test should also confirm that the same ByteSink instance reaches the exchange.